The binding class for the gathering contribution actor info view still exposes its eight child views under long descriptive field names (avatarImage, celebrityNameText, endTimeText and so on). The other binding classes being updated alongside it, such as ItemNewFansGroupBinding and ItemActorStarLightHonorUnLockBinding, now use short single-letter field names, and GatheringContributionActorInfoView reads this binding through those short names. This binding should follow the same scheme so the project stays consistent and its callers compile. Each view must keep its current resource ID, and the missing-view error must behave as it does today.

Right now ViewGatheringContributionActorInfoBinding holds a LinearLayout rootView plus one ImageView and seven TextViews with descriptive public final names. The private constructor takes them in a fixed order: avatarImage, celebrityNameText, groupNameText, endTimeText, endRankText, userCountText, starCountText, rewardCountText. The bind method looks each one up with ViewFinder.findChildViewById against an R.id.rally_contrib_* ID. If any lookup returns null it breaks out of the missingId block, and the method throws a NullPointerException built from the resource name. Nothing in that logic is wrong. The problem is the field names.

GatheringContributionActorInfoView is moving to the short names: binding.d for the end time, b for the avatar, g for the celebrity name, e for the group name, h for the user count, f for the end rank, j for the star count and i for the reward count. The sibling bindings are being renamed the same way. So this class has to expose exactly those names, with exactly that pairing. If it doesn't, the view won't compile, or it will compile against the wrong widget.

One alternative is to keep the descriptive fields and add short aliases that point at the same views. I reject that. It doubles every field, so two names refer to each view, and it breaks the pattern the other binding classes now follow. Another option is to leave this binding alone and keep the view on the old names, but that would make this the only binding that differs. The simplest consistent step is a straight rename: the fields, the constructor parameters and the assignments, plus the local variables in bind so they read the same as the fields.

The mapping is where mistakes can happen. The letters don't follow the declaration order, so the constructor's positional order has to stay the same while the names change: b, g, e, d, f, h, j, i. In bind, the final call has to pass the locals in that same order. Because every field except the avatar is a TextView, a swap such as i and j would still compile and would silently show the star count where the reward count belongs. I'll check each pairing against its R.id: rally_contrib_avatar_image to b, celebrity_name_text to g, group_name_text to e, end_time_text to d, end_rank_text to f, user_count_text to h, star_count_text to j, reward_count_text to i. The lookup order, the null checks and the exception message stay exactly as they are.

Beyond the view class, any other code that reads these bindings by the old names needs to be found and updated. I don't know yet whether there are other users of this binding, so I'll search for avatarImage, endRankText, rewardCountText and the rest on this type. The formatting logic in the view stays unchanged. That includes the end rank being passed to its format string without conversion while the counts are turned into strings first, and that remains its own concern.

A test should inflate the layout, bind it, and assert that each short field is the same view instance that findViewById returns for its matching rally_contrib ID. That pins down all eight pairings, especially i and j and the d, e, f group. A second test should remove one child and confirm that bind still throws a NullPointerException naming the missing resource.